The JavaScript bridge methods hand their results back through a CompletionHandler whose result method has a single-letter name, `a`. That makes the bridge code hard to read and easy to misuse. Bridge authors should be able to call a clearly named method, `complete`, with unchanged behaviour.

In MallJsBridge, nativeGetCartId reads the stored cart id and passes back the part before the last "#". The login-token method has two paths. If data is "true" and the user is not logged in, it opens the login screen and never calls the handler. Otherwise it passes back LoginChecker.getLoginToken. Both results go through handler.a, and that name says nothing about what the call does. I rename the method on CompletionHandler to complete and update every caller, not just this class. WebNativeBridge calls callback.a the same way. The interface declaration, its implementations and whatever code dispatches results to the web view probably all need a look as well. I could keep `a` and add `complete` as an alias, but then two names would do one job, so I rename outright.

This is a pure rename. The values returned stay the same, and so does the branch where the handler is never called. Any caller I miss will fail to compile, which makes the sweep easy to check. Tests should check three things. nativeGetCartId calls complete with the cart-id prefix. The token method calls complete with the login token when login is not required. When data is "true" and the user is logged out, complete is not called.